The preference accessors for the free-reward flags and the top-trumps setting have unclear or inconsistent names. isCoinAd/isDiamAd read as if they were about ads, when they really say whether free coins or diamonds can be claimed. setTopTrumpsIndexValue doesn't match the other index setters. The accessors should be renamed so callers read clearly. Stored preference keys and behaviour must not change.

In GamePreferences, isCoinAd/setCoinAd and isDiamAd/setDiamAd wrap the booleans "IsCoinAD" and "IsDiamAD", which default to true. HomeScreen uses them to decide whether the free-coin button shows a toast or opens the dialog. The countdown timers set them to true when the wait ends. The names suggest "show an ad", but the flag really means "the free reward is ready", so I'm renaming them to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. setTopTrumpsIndexValue sits next to setNilIndex, setMinPointsIndex and the rest, and pairs with getTopTrumpsIndex. Calling it setTopTrumpsIndex makes it match. Its doc comment already says it stores only the index. I'm keeping the stored keys ("IsCoinAD", "IsDiamAD", "setTopTrumpsIndex") so existing installs keep their state. This is a pure rename and nothing else changes.

Every caller has to follow: HomeScreen, HomeScreenSetting, AlertPopupDialog and WinScreenDialog, plus the comment in WinScreenDialog that names isCoinAd. In the tests, PlayingRulesTest's winner helper and its legal-card tests call the setter, and so does PlayingTableTest, while FreeCoinDialogTest and FreeDiamondDialogTest call the free-reward accessors. Other call sites probably exist, so I'll search the project for the old names. The existing tests should pass unchanged apart from the renamed calls. That confirms the behaviour didn't move.